In MineFragment, the local that holds the personalised-recommendation setting is called `start`, which suggests something about startup rather than whether recommendations are on. Readers have to trace it back to the "RECOMMEND_SWITCH" preference to understand it. It should get a name that says what it holds. Behaviour must stay exactly the same.

MineFragment reads "RECOMMEND_SWITCH" from SPUtils in two places, with a default of true when it has never been saved. The first is the setup code, which sets the switch's checked state. The second is onClickPerRecommend, which flips the stored value, updates personalityRecommendSwitch, and writes the new value back. Both store the boolean in a local called `start`. The name hides the fact that the value means "recommendations enabled". It also reads oddly in the toggle, where `start = !start` looks like it concerns some start action. I'm renaming both locals to `recommendOn`, as part of a wider naming cleanup that also touches HomeFragment's listener, WebActivity's layout variable and the agreement dialog delegate.

I'm keeping this a pure rename. Pulling the key into a constant or merging the two reads into a helper is tempting, but that would be a separate refactor. The default of true, the order of reading, negating, setting the checked state and writing back, and the key string all stay the same. Any test should still check that a never-saved preference shows as checked, and that a click inverts both the switch and the stored value.